Many screens still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...) or (TextView) rootView.findViewById(...). Since findViewById became generic, these casts do nothing except add noise and trigger "redundant cast" warnings, which bury warnings that matter. This should be cleaned up in the person dynamic screen and across the other activities, fragments and panels that do the same. The screens should behave exactly as they do today: same views bound, same listeners, same visibility setup. The only thing that should change is that the view-binding code is shorter and the build emits fewer warnings.

In initView of PersonDynamaicActivity, every widget is looked up with findViewById and then cast to the declared type of the field it goes into. This includes pullLoadMoreView as PullLoadMoreRecyclerView, headLayout and titleLayout as RelativeLayout, bottomLayout as LinearLayout, sendDynamicButton as Button, titleText as TextView, and a long run of ImageView fields. The same pattern appears in InputPanel.initViews, AVChatFinishActivity.bindViews and AccountFragment.bindViews, the first and last of which go through rootView.findViewById. None of these casts changes what the code does. Each one just restates the field's type.

The casts are left over from before findViewById became generic. Both the Activity and View versions now declare a type parameter bounded by View and return T, so the compiler infers T from the field being assigned. It then inserts the checkcast itself. The explicit cast is therefore redundant, and lint and the IDE flag each one. This only holds if the project compiles against an SDK where the method is generic, so I still need to confirm the compileSdk setting. I expect it is new enough, because the warnings are what prompt this cleanup.

I could leave the casts alone, or move to view binding or a binding library. The casts are harmless, but they drown out real warnings. Introducing binding classes would touch layouts, build config and every field declaration. That is a much larger and riskier change than this cleanup calls for. Dropping the casts keeps each assignment in place and the field declarations unchanged. It is a purely mechanical edit, so it is easy to review across many files.

Behavior should stay identical. If a layout's view type ever disagrees with a field's type, the compiler-inserted cast still throws ClassCastException at the assignment, just as the explicit cast does today. The cases I need to watch are places where inference has no assignment target. A chained call on the result or passing it to an overloaded method could infer View, or fail to compile, where the cast used to pick the type. In the spots I am touching, every result goes straight into a typed field, so inference is unambiguous. I will keep any cast that is actually needed, such as one narrowing to a subtype that the surrounding expression uses directly.

I am keeping everything else in initView as it is, including the targetUid comparison that sets isSelf, the INVISIBLE setup of photoLayout, simeLayout and videoLayout, and the existing comments. The other classes with the same pattern get the identical treatment. The shared classes shown are InputPanel, AVChatFinishActivity and AccountFragment, with further files beyond those. I will also keep the odd spacing on the sendDynamicButton line untouched apart from the cast, so the edit stays minimal.

Verification is mostly the compiler and lint. The project should build cleanly, and the redundant-cast warnings for these lookups should disappear. No new warnings about unchecked or ambiguous inference should appear. A quick smoke run should still open each affected screen without a ClassCastException: the person dynamic page for self and for another uid, the chat input panel with its more panel, the call-finish screen and the account tab. There is no logic to unit test. If anything, a UI test that simply launches these screens would pin down that the bindings still resolve to the right widget types.